Shared text that the remote party sends during a call does not show on the call screen. The accumulated text is stored on a call object that nothing else keeps. It should land where the call screen reads it, so the remote party's text actually appears during the call.

In the engine callback that handles an incoming shared-text message, the handler builds the full accumulated text, oldText, and calls setRemoteViewSharedText on poCall. The comment says the call gets the full text even when the message changes nothing. But poCall is a new wrapper that the callback receives for this event, and nothing else holds it. The call screen reads the text back from the connector's own object for the call, commService's currentCall, so text stored on poCall is lost.

I'll store the text on commService?.currentCall instead. First I check with compareCallObjects that it is the same underlying call as poCall, so text for some other call never overwrites the current one. If there is no service, no current call, or the calls don't match, nothing happens. That seems right, since no screen would show the text anyway. This needs the compareCallObjects import. A test should send shared text during a call and check that the call screen's current call carries the accumulated text.